The ViewControl base class exposes its accessors under the odd names getContext2(), getResources2() and getString2(). Every subclass and page controller has to use those names, so code reads differently from normal Android View or Fragment code and is easy to get wrong. Give these accessors the conventional names getContext(), getResources() and getString(), and keep all callers working.

ViewControl keeps a context and resources and hands them out through getContext2(), getResources2() and the protected getString2(int), which wraps context.getString(id). The "2" suffix has no clear meaning and adds no behaviour. It only makes call sites like LayoutInflater.from(getContext2()) or the BitmapDrawable background for the PopupWindow stand out against ordinary Android code. I want the standard names, so I am renaming the accessors in ViewControl itself. I am not adding aliases, because keeping both names would leave the old spelling in use. ViewControl does not extend View, so I do not expect getContext() or getResources() to clash with a framework method. Still, any subclass that already declares a method with one of those signatures needs a look before I rename.

The rename touches every caller. In this controller those are the popup background, the info-window inflation in getInfoWindow, and the marker-icon inflation loop. Elsewhere it hits AqiParamsView (its getString2 calls and the FragmentActivity cast in onFinish), WelfarePage, WeatherShorterAndInfoViewControl, and probably more subclasses. Behaviour should stay identical, because each accessor still returns the same field. So the real check is that the project compiles with no reference to the old names left. A quick smoke test of the AQI map markers and the popups will show whether the inflation and the backgrounds still work.